The Fresco setup in the SDK initializer imports OkHttpNetworkFetcher under a generic alias, HttpNetworkFetcher. That hides which backend the image pipeline actually uses. Readers should see the real OkHttp fetcher type at the construction site, with behaviour unchanged.

Right now `ThirdPartySdkInitializer` imports `com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher` with an `as HttpNetworkFetcher` alias. It then builds the network fetcher for the image pipeline as `HttpNetworkFetcher(okHttpClient)`. The alias suggests some abstraction or swappable HTTP layer, but it points straight at the OkHttp implementation. So it only adds confusion when someone reads or searches the pipeline config. Renaming the import is cleaner than adding a wrapper type or typealias, because nothing else seems to need the indirection.

I'll drop the alias, import the class under its real name, and construct `OkHttpNetworkFetcher(okHttpClient)` directly. The constructor argument and the rest of the `ImagePipelineConfig` builder stay the same. I still need to search the file for any other use of the `HttpNetworkFetcher` name, since those would stop compiling. Other files probably follow the same cleanup, and they need a separate look. There is no behaviour change to test. A successful compile and normal image loading at startup are enough to confirm it.